The player info listeners in the video detail and immersive adapters compare the event code against raw numbers such as 120 and 113. The meaning is kept only in comments, which are easy to drift from. These codes should be readable by name and defined once, shared across all the places that handle them.

In VideoDetailAdapter's onInfo, the playing-state check is `what == 120`, with a comment explaining that 120 carries the playing flag as a Boolean in extra. The same literal appears in ImmersivePageAdapter and twice in DetailViewHolder: once as a `when` branch, and once in a manual `infoListener.onInfo(currentPlayer, 120, ...)` call. DetailViewHolder also branches on 113 for playback state. If one copy changes, the others go quietly out of step. A private constant in each class would leave the duplication in place, so I am putting named values on the shared Constant object in the dependencies module and importing it in each file.

The change only renames. The values must stay 120 and 113 exactly, so the Boolean handling and the `as Int` and `as Boolean` casts behave as before. A small test should check that INFO_IS_PLAYING_CHANGED equals 120 and INFO_PLAYBACK_STATE_CHANGED equals 113. It should also check that VideoDetailAdapter's onInfo still acts when extra is the Boolean true. I should search for any other bare uses of 120 or 113 tied to player info that still need converting.